Several callback classes, StateValueUpdater among them, still extend the generic FunctionReference base even though they are bound, arity-aware references built with the six-argument constructor. They should use the concrete implementation base consistently across the project, so the reference classes match what the runtime expects and stay uniform.

StateValueUpdater extends FunctionReference and implements Function1. Its constructor passes arity, receiver, owner, name, signature and flags to super. That constructor shape is what the FunctionReferenceImpl base is meant for. The abstract FunctionReference is the general parent, and the hand-written bound references across the codebase probably belong on the concrete subclass. The same pattern shows up in TimeUpdater, DateUpdater, SettingsToggleAction, the MenuItemCounter increment and decrement functions, and the references inside PassengerDiscountKt and TimetablesScreenKt. So I am switching the import and the superclass everywhere together rather than fixing one file.

I am not rewriting these as lambdas. Their invoke bodies and the metadata passed to super stay as they are, so only the parent type changes. The receiver field is probably still inherited. Any remaining FunctionReference subclasses should be found with a search. A test should check that invoking StateValueUpdater still writes the DateTimeType into the view model's MutableStateFlow, and that its name, signature and receiver are preserved.